The race scene no longer fits the rest of the game. The engine packages were reorganised: touch events, screen scaling and animated sprites now live in different places. The shared game context, the payments board API and the scene host have been reworked too. As a result the race logic neither compiles nor plugs into the new scene switching. The back key should still close the popup or leave the race. Entering the race should reset the level. Sounds, timers, goal checks and the payment grid should behave as before. This matters because the race scene underpins every other screen.

GameLogic is still written against the old layout. It imports TouchEvent from the input package and ScaleMode and ScreenScale from opengl.layout. It takes AnimatedSprite from the track package. Everything global goes through a GameContext class: audio, getRandom, getElapsed and resetInput. The scene hooks it overrides are update(), which actually handles the back key and closes the popup, and restartLevel(), which resets the level and also runs when reloadRequested is set in tick(). The new SceneManager does not call either of those. It calls onBackPressed() from onBack() and onShow() whenever a pending scene switch is applied. So even once GameLogic compiles, the race would never reset on entry and back presses would not reach it.

The core of the job is to move GameLogic onto the reworked APIs without changing what it does. Back handling becomes onBackPressed() and the level reset becomes onShow(). The internal reload path in tick() then calls onShow() too, so a requested reload and a fresh scene entry share the same code. That seems better than keeping restartLevel() as a private helper that onShow() forwards to. The scene contract already defines entry as onShow(), and keeping both names would just invite drift.

GameContext is gone. Its duties now sit as statics on com.melverio.turbo.GameScene: audio, getRandom(), getDeltaTime() and resetInput(). GameLogic itself extends the overlay package's own GameScene, the one SceneManager holds in its scenes array. An unqualified GameScene would therefore resolve to the superclass. I write the turbo one fully qualified at each call site rather than importing it, because an import would clash with the superclass name. It is wordy, but it is unambiguous. getElapsed() becomes getDeltaTime() in all four deadline branches: count-up in modes 0, 1 and 4 and in one further mode, and clamped count-down in modes 2 and 3. The clamp at 0 stays as it is.

Several other renames follow from the same rework. ScreenScale.toScreen becomes scale in both camera translations, the world layer on both axes and terrain vertically only. On the payments board, setSprites becomes setGrid, show becomes selectAt and touchState becomes active. pushSprites() keeps its state mapping: selectAt(2, 0, null) when state is 3 and selectAt(2, 1, null) when state is 2, and the Javadoc is updated to match. In the gift check, HudValues.isCellFree and LockTable.getCell become isReached and getModeGoal. The arguments stay the same: stageIndex and weaponLevels[stageIndex] / 2. The new HudPanel reads the same getModeGoal pair as a goal type and target. The mode 3 and 5 distance readout goes through hud.setStage(distance / 40) instead of showScore.

One line needs care. terrain.setScale used to receive Camera.scale and will now receive Camera.offsetX. I still need to look at what terrain.setScale does with its argument to confirm that this value gives the same terrain sizing as before. It is the one spot where the meaning, not just the name, could shift.

For testing I would pin down the following. After a switchTo(1), the race resets: popup opened at 0, HudValues reset and audio stopped. A back press with the popup shown only hides it. Payments gets a fresh grid with the selectAt arguments for states 3 and 2. The count-down deadline stops at 0 and triggers the finish. Stage 0, or a nonzero totalPlayed, still takes the pushSprites path, not the gift popup. Terrain should also be checked visually to confirm it does not change scale as the camera moves sideways.